Turning on "change wallpaper daily" in the wallpaper settings tab does not actually make the wallpaper change. The switch flips a setting, but the lock-screen daemon never arms its change-wallpaper alarm. The Wi-Fi-only option beneath it also does not reliably update the preference the change-wallpaper receiver checks. Users see the switch on and nothing happens. The switch should update the same auto-change setting the rest of the app reads and get the running daemon to schedule the wallpaper change. Once daily change is on, the Wi-Fi-only row should be usable and toggle the flag the receiver honours.

The current test for the daily switch clicks `swh_change_wallpaper_daily` and checks that `AppSettings2.isAutoChangeWallpaperOnOff()` flips. That is the only thing the daily switch is held to, and it looks like the wrong store. The app keeps two settings classes. The auto-change preference that matters, and the Wi-Fi-only flag the change-wallpaper receiver reads, probably live in `AppSettings` (`isAutoChangeWallpaperOn`, `isAutoChangeWallpaperOnlyOnWifi`). So a tab that writes only the `AppSettings2` value leaves the daemon and receiver unaware of it, and no alarm is armed.

The fix I want is for the switch to write the `AppSettings` flag and then tell the `DaemonService` to arm its change-wallpaper alarm. The tab could schedule the alarm itself, but the daemon already owns that alarm and the intent action behind it. Going through the bound daemon keeps a single place that decides when the wallpaper changes and avoids two schedulers that could disagree. So the tab binds to the daemon and asks it. The daemon's own alarm manager should then hold a pending intent with the `com.drarivo.suite.lockscreen.action_change_wallpaper` action.

Edge cases. The binding is asynchronous, so the request has to go out once the connection comes back, not at click time against a null binder. The test therefore idles the main looper before looking at alarms. Lock screen on or off should not stop the alarm from being armed, so the new test turns the lock screen off first. The switch may start checked, so the test forces it unchecked before clicking to be sure it is going from off to on. The Wi-Fi-only row should become enabled once daily change is on. It responds to touch rather than a plain click, so the test drives it with a down/up `MotionEvent` pair. Production code beyond the tab still needs a look: the daemon's binder surface, and whatever path currently reads the `AppSettings2` flag.

In the test file, the existing daily-switch test changes to assert on `AppSettings.isAutoChangeWallpaperOn()`. A new test builds the daemon with Robolectric and registers its binder for the bind intent through the application shadow. It clicks the switch, then reads the next scheduled alarm from the daemon's `AlarmManager` shadow and checks the saved intent's action. That needs imports for `AlarmManager`, `PendingIntent`, `Context`, `Switch` and `DaemonService`.

The test should pin three things. The switch flips the `AppSettings` auto-change flag. With the daemon bound, turning it on leaves an alarm whose intent carries the change-wallpaper action. After that, a touch on `box_change_wallpaper_daily_wifi_only_txt` inverts `isAutoChangeWallpaperOnlyOnWifi`.